On the Baby4 live tab, tapping the gear does not open the camera's settings, so users cannot reach them from the live view. The gear should open the settings page, and leaving that page should return to the live tab as usual.

Baby4DeviceFragment keeps a controlLayout field typed as ConstraintLayout and looks it up with R.id.controlLayout. The gear the user sees on the live page is probably the view with id rl_setting, which is what the Baby2 fragments already bind as rlSettingLayout. So the lookup likely returns null or the wrong view, and whatever listener the fragment hangs on controlLayout never fires from a tap on the gear. I'll point controlLayout at R.id.rl_setting and change its type to RelativeLayout, on the assumption that rl_setting is a RelativeLayout. I still need to check that in the Baby4 layout, or the cast fails at runtime.

Keeping the existing field means the rest of the fragment's uses of controlLayout stay wired without renaming them. Those uses still need a look, to make sure nothing depends on ConstraintLayout-specific behaviour. A Robolectric test should open the main page, wait until the camera is CONNECTED and CHECK_ONLINE has replied, and click rl_setting. It should then assert that the next started activity is Baby4SettingActivity, and that this activity sets up and tears down cleanly.